The video test only checks that a category's list plays its decrypted URLs one after another. Nothing covers what the player should do when the list runs out, or when an entry's URL cannot be decrypted with the app's key. In both cases the player should end up stopped, showing the play icon. It should stay that way after the system pauses and resumes the activity, not start playing again or switch to some other URL. An entry that cannot be decrypted should leave the video with no URI at all. Without these checks, a regression here would go unnoticed.

Right now `tapStart` clicks the play/pause control, idles the backend and returns the resource id of the icon the button shows. The category test opens the first category, taps an entry, and checks the URI on opening and after a completion callback: first the 2.mp4 URL, then 3.mp4. It stops there. It never fires the completion for the last item, and it never feeds the player a URL it cannot decrypt.

The system lifecycle is the risky part. `T5PlayerView` keeps `savedPosition`, `started` and `userPaused`, so a pause/resume probably tries to restore playback. A player that has already run past its list, or never got a valid URL, might restart on resume. To cover that, I'm splitting the icon read out of `tapStart` into a helper. When asked, it calls `callActivityOnPause` and `callActivityOnResume` through `InstrumentationRegistry` before idling and reading the icon. `tapStart` then uses the helper without pausing, so its behaviour stays the same.

For the end of the list, I fire the completion listener once more after 3.mp4 and expect `new_play_video` after a pause/resume. For the bad key, I could set up a backend response with a different cipher, but that is heavier than needed. It is simpler to tap the second list entry and take the intent it produces. I replace `video_info.v` in the first `DemandListData` of its "demandlistdata" extra with the 2.mp4 URL encrypted by a `DesCipher` built with another key. Then I open `T5PlayingActivity` with that intent. After a pause/resume the icon must be the play icon and `getVideoURIString()` must be null.

Reading the extra back as `List<DemandListData>` is an unchecked cast, so the test method gets `@SuppressWarnings("unchecked")`. It also gets `throws Exception`, since `encryptString` probably declares a checked exception.

In `T5PlayerView` the listeners become anonymous classes instead of lambdas. Their bodies look the same, and completion still does `index++` then `play()`. `AudioService` gets the same conversion for its completion listener. Whether `play()` and the decrypt path already stop cleanly past the last index, or on a failed decrypt, still needs a look before I rely on the new assertions. The test should pin down three things: the play icon after the list ends, the play icon when decryption fails, and a null URI when decryption fails, each checked after a system pause/resume.